The movie screens import the shared JSON helper under the alias `sharedPrefConfig` and the view-binding class under a made-up name like `MovieInfoBinding`. That makes readers hunt for a config object or a binding class that does not exist, and the same code reads differently from file to file. The movie UI should refer to these types by their real names. Behaviour stays the same: the same profile lookup and the same layout binding.

In the movie info fragment, `com.jalvavia.extension.json` is imported as `sharedPrefConfig`, and `FragmentMovieInfoBinding` is imported as `MovieInfoBinding`. Both aliases are used only a few times: once as the type argument to `Hilt_MovieInfoFragment`, and twice as the decoder for `decodeFromString<Profile>` on the "portalUrl" shared preference. One call is in the watch-history lookup in `onViewBound` and the other is in `buildWatchHistory`. The alias `sharedPrefConfig` suggests a config object. In fact it is a JSON instance used to decode a string read from shared prefs, and that misleads anyone reading the profile lookup.

I'm dropping the aliases and using the real names rather than renaming the symbols at their source. The rename only affects readability, and `json` and the generated binding name are what the rest of the project probably uses. `MovieFragment` carries the same JSON alias and `BaseMovieFragment` a similar binding alias, so I'm cleaning them up together. That way no file keeps the old names and the imports look alike.

The other edits I'm making nearby are all readability tweaks. I'm naming the Hilt base constructor parameter `layoutId`, and I'm giving the search click listener a typed `MovieAdapter` in place of casts. I still need to check that no local `json` name shadows the import in these files. There is no runtime behaviour change to test beyond a successful compile. At most, a smoke test should confirm that the info screen still decodes the profile and builds watch history.